SaveCarType's background sender builds a name/value parameter list that nothing uses. That list pulls in the Apache HTTP classes and an extra tag constant. This is part of a wider cleanup of dead locals and redundant conversions across the app. The upload itself must keep sending the same JSON body as it does now.

In SaveCarType's Send task, doInBackground creates an ArrayList of NameValuePair and adds a BasicNameValuePair keyed by TAG_carTypeIde with args[0]. It then goes on to build carTypeJSON with TAG_engine_type set to args[0] and probably more fields after that. In the visible body, nothing reads params after it is built. The request is probably made from the JSON object through ServiceHandler, but I still need to check the rest of the method to confirm params is never handed to a call.

If that holds, I drop the list, the TAG_carTypeIde constant, and the imports that only served them: ArrayList, List, NameValuePair and BasicNameValuePair. The other option would be to start sending params. That would change the request payload, so removing it is the right call for a pure cleanup. The other classes in this cleanup get the same kind of treatment, such as inlined temporaries and dropped String.valueOf wrappers around format calls. A test only needs to confirm that the JSON sent for a given args array is unchanged and that the class still compiles without the Apache imports.